The novel text screen, where users browse settings, outlines and chapter content grouped in ranges of 100 chapters, is written against unreadable single-letter members instead of the normal AndroidX and Material APIs. Its lifecycle hooks, adapter callbacks and colour lookups all go through these names, and tab setup reaches into TabLayout internals by hand. That makes the screen hard to read and fragile to change. Nearby fragments are moving to the standard APIs at the same time. The screen should use the public framework and library calls, and users should see the same tabs, range highlighting, refresh and edit behaviour as today.

Right now NovelTextFragment extends androidx.fragment.app.n_2. It builds its view in a method called v and refreshes in C, which sets a field C = true and then checks that a is at least 7 and G is set. Edit results come back through s. Inside the adapters, h, g and c stand for create, bind and count, and e() is called after every data swap. Colours come from ThemeResources.ColorHelper.getColor(i(), …), and the host activity is reached through f(). None of these names says what it does. GenerateFragment, ConfigBottomSheet and ProfileFragment are moving to Fragment, onCreateView, getActivity and getContext at the same time, so this screen should follow.

The worst part is tab setup. For each of the three tabs (设定, 大纲, 正文), the code copies TabLayout.addTab by hand. It checks that the tab belongs to this layout, sets the index d, inserts into a, renumbers the tabs after it, builds LinearLayout params that depend on z and w, adds the view to c_3, and selects the tab through h only when the list was empty. I'm replacing all of that with tabLayout.addTab(tabLayout.newTab().setText(…)). The library already does the same bookkeeping and selects the first tab added to an empty list, so 设定 still starts selected. The listener registration checks H.contains before adding to avoid duplicates. addOnTabSelectedListener probably guards the same way, but I want to confirm that before relying on it.

For the lifecycle, C becomes onResume, and it calls super.onResume() instead of setting the flag directly. I read "a >= 7" as the resumed state and G as the user-visible hint, so the guard becomes isResumed() and getUserVisibleHint(). That reading is an inference, and I need to check it against how MainActivity shows this fragment. If the hint is never set, the refresh would silently stop running. s becomes onActivityResult. The REQ_EDIT_FILE branch still refreshes only on RESULT_OK. The layout managers built with LinearLayoutManager(1) and (0) become the standard context, orientation and reverse constructor, VERTICAL for the file list and HORIZONTAL for the range strip. Colour lookups move to ContextCompat.getColor(getContext(), …), and the flat #EEEEEE and #FFFFFF colours for unselected cards stay as they are.

The scroll reset after showing a file was posted as androidx.activity.b_2(15, this), whose meaning is unclear. Given the comment that it runs after the new text is set, it is almost certainly a scroll to the top. I'll write it as a lambda calling contentScroll.scrollTo(0, 0), and confirm that against the old runnable's behaviour.

Other files also have to change. NovelFileAdapter's click field is being renamed from fileClickListener to listener, and LogoutConfirmListener now lives in the listener package, so both the import and the assignment have to follow. The compat ThemeResources import goes away. Other callers of the old names also need a look.

A test should check four things. First, the tab strip holds exactly three tabs in the order 设定, 大纲, 正文, with the first one selected. Second, switching the range highlights only the card at rangeIndex. Third, when the group count shrinks, the index falls back to the first group. Fourth, resuming while visible reloads the list from novelStore. I'd also cover three more cases: no current novel shows "请先选择小说" with an empty list, a successful edit re-reads the pending file, and opening a file leaves the content scrolled to the top.